The photo quality cache item serializer does not read as a standard Jackson serializer. Its entry point is a method named `a` that takes a plain Object, and it calls the generator through unclear one-letter methods. It should override Jackson's typed serialize method and use the generator's named write calls, declaring the I/O exception Jackson expects, so it matches the other model serializers and is easy to maintain.

Today `PhotoQualityCacheItemSerializer` extends `JsonSerializer<PhotoQualityCacheItem>`, but its writing method is called `a` and takes an `Object`. That probably does not override Jackson's abstract `serialize(T, JsonGenerator, SerializerProvider)`, so this class is unlikely to satisfy the contract Jackson calls. Inside, it uses `i()`, `g()` and `h()` on the generator to write null, start the object and end the object. Sibling serializers such as `AudienceControlDataSerializer`, `SphericalPhotoDataSerializer` and the Montage ones are being moved to the same shape, so I'll follow them. I'll rename the method to `serialize`, type its first parameter as `PhotoQualityCacheItem`, add `throws IOException` with the matching import, and use `writeNull`, `writeStartObject` and `writeEndObject`.

I'll leave the `AutoGenJsonHelper.a` field calls and the `FbSerializerProvider.a` registration alone, so the four keys and their order stay the same. The cast to `PhotoQualityCacheItem` becomes redundant, but it does no harm. A test should serialize an item through the registered serializer. It should check that the output is one object holding exactly `threadKey`, `resolution`, `thumbnailResolution` and `expirationTimeMs`, in that order, and that `photoQuality` and `thumbnailPhotoQuality` are still not written.